The export writers still return `Message2` from `app.util` as their result type, and this file is one of them. The codebase should settle on `Message` as the single result type. Until every writer uses the same type, the interface and its callers carry a leftover name. All writers have to move together, because they share one interface and callers read their results in the same way.

This meta.inf writer implements ExportWriter. Its `write` does no work and just returns `Message2.empty()`. Its `createFile` builds the meta.inf file inside the given path and returns either an empty message on success or `Message2.newError().setText(...)` with the exception class and text on failure. The only thing to change is the type name: the import, the two return types, and the factory calls move to `Message`. The behaviour stays the same. That includes the log line tagged "Speedy", the error text prefixed "meta.inf open:", and the cleanup that closes the writer if it is still open.

I am not adding an alias or wrapper around the old type. That would keep two names in circulation, which is exactly what this cleanup is meant to remove. Because the method signatures override ExportWriter, this file will only compile once the interface declares `Message` too. IndexXmlExport, PaExport, CashRegisterExport, CashpointClosingExport and the other writers need the same edit in the same change. Callers that receive these results still need a check. A test should confirm that `createFile` returns an empty message when it succeeds, and an error message starting with "meta.inf open:" when the directory cannot be written.